This file still refers to the coroutine block it launches and to the list iterator class it casts to by their old, misleading names. Those classes are being renamed across the project to say what they are, so this file must follow or the build breaks.

Right now, when the holder's job slot is taken, the code swaps out the previous job with `getAndSet(null)`. It then launches a `BlockingTask` built from that previous job, the holder, null and 15, with flag 3. It keeps retrying `compareAndSet(null, newJob)` so the new job is stored only while the slot is empty. Later it walks `entries` through a `ListIterator` cast to `ArrayListIterator`. Those classes are being renamed to `CursorAnimationBlock` and `StateListIterator`, matching the wider cleanup where the icon helpers and the update button label are renamed too. A bare rename is right because the behaviour itself is fine. I don't add wrappers or aliases, since they would keep the vague names alive.

Only the type references change. The launch arguments, the compare-and-set loop and the `hasNext` exit stay the same. I still need to check every other use of the old names across the project. I also need to confirm that `entries.listIterator()` really returns the renamed iterator type, because a wrong cast would only fail at runtime. A test should check that the handoff still passes the previous job to the new task and stores the new one only when the slot is empty. It should also check that iterating `entries` completes without a ClassCastException.